The check-points tab screen does not compile against the app's shared code. It implements a view interface and a tab-selection listener from packages that the rest of the app no longer uses. It also drives the tab layout's message badges through methods with unclear one-letter names (x, t, j, l). The screen should use the same view contract as the materials tab presenter and the same tab-selection listener as the other tabbed screens. Badge show, margin and hide behaviour should stay exactly as it is today.

CheckPointsTabActivity implements MaterialsTabView from a bare view package and TabSelectListener from a bare listener package. MaterialsTabPresenter now takes an ExaminationMaterialsTabView from app.view, so the activity would no longer fit the presenter's constructor. The other tabbed screens also use one listener. MyOrderActivity, AttentionFansActivity, ECoinRecordActivity, LeaderBoardFragment and PhysicalOrderFragment all move to com.flyco.tablayout.listener.OnTabSelectListener. This screen should match them rather than keep its own listener type.

I'll swap both imports and the implements clause. The tab-selection callbacks this class already has should then satisfy OnTabSelectListener, but the method signatures still need a look to confirm they match. The badge code calls the tab layout through x, t, j and l, and those names are unclear. Against the flyco layout I'll use showMsg(position, value), setMsgMargin(position, 2, 10), getMsgView(position) and hideMsg(position). I'm inferring that mapping from the arguments and from how each return value is used. The value > 0 branch and the early return before it stay as they are. So do the msgView null check and the RelativeLayout params tweak with dp(7) corner radius.

An adapter class that keeps the old names would avoid the renames, but it would leave this screen out of line with the others for no gain. I need to verify that ExaminationMaterialsTabView declares the same callbacks this activity already overrides. Any xml binding for tabFragmentLeaderBoard should probably also reference the flyco layout class. A quick manual or UI test should pin down the badge behaviour. A positive count shows the badge with the adjusted size and radius. A zero count hides it. Tab selection still switches the pager.